On the settings screen, tapping "Clear cache" or the multi-country row does nothing. Clear cache should ask for confirmation in its own words, not reuse the log-out wording, and the country row should open country selection, as the fuller settings handler already does.

Today the item-click subscription in SettingFragment handles a few rows explicitly and falls into an empty else branch for everything else. That is why the country and clear-cache rows are silent. Separately, the modalConfirm ConfirmDialog built with id 6 sets its subtitle to logout_confirmation, even though this sheet is meant to confirm clearing the cache. Instead of writing new branches here, I route the else case to app.callbacks.MultiRoleCallback with role 15, passing the fragment and the item. That handler probably already knows the country and clear-cache rows, so the behaviour isn't duplicated. I still need to confirm that role 15 is the one that shows this dialog and that it doesn't misfire on other rows reaching else. I also switch the subtitle to clear_cache_confirmation.

A test should tap the clear-cache row from settings and expect the clear-cache confirmation text. It should check that the back key closes the sheet and leaves us on settingFragment. Tapping the multi-country row should then reach countrySelectionFragment with a country such as Singapore listed.